The native-ad loader for the background sheet, settings and parallax wallpaper screens never asks the ads SDK for an ad. Every load goes straight to the failure path, so these screens can never show an ad, even when one would fill. Loading should actually request a native ad for the given unit. When an ad arrives, it should be shown to the screen as a populated ad view. When the load fails, the failure should be logged with the unit and the reason, and the screen should fall back as it does today.

Right now TypedHolder.loadAd clears loadedAd and then posts a Runnable to the main looper that only calls listener.release(). The adUnitId argument is never used, and onAdLoaded is never reached. So the behaviour the tests see is "no ad" because the loader never requests one, not because the SDK has no fill. That hides whether the unit id is passed through and whether a real fill would render.

I'll build an AdLoader for the context and unit, the same pattern ThemeActivity already uses. The native-ad callback stores the ad in loadedAd. It then inflates native_ad_wallpaper_layout into a NativeAdView, fills it through WallpaperActivity.populateNativeAd (passing null for its first argument, which I still need to check is allowed), and hands the view to listener.onAdLoaded. An AdListener's onAdFailedToLoad logs under the "NativeAd" tag, including the unit id and error.getMessage(), and then calls release. Release is then driven by the SDK's own failure callback and no longer needs my own Handler post. That is why the Handler and Looper imports go away.

ThemeActivity has the same gap: its loader has no failure listener, so an empty ad container stays visible. It needs an AdListener that sets adContainer to GONE.

Tests should pin down two things. First, opening settings logs "YOUR_NATIVE_AD_UNIT_ID failed to load: No fill." under the NativeAd tag, while the ad container stays hidden and the wallpaper card still shows. Second, the theme screen, reached from quick settings when the launcher is not the default home, hides its native_ad_container after the no-fill.